The record that holds the locals shared between uploadFiles and its nested subtree-matching helpers has an unclear name made of dollar signs and a numeric suffix. Its hidden adapter field also starts with a dollar sign. That makes the class hard to find, read and refer to, both in uploadFiles and in the two helpers that take it as a parameter. I'd like the record and its field to have plain, descriptive names that say what they are for. Behaviour must stay exactly the same.

Right now uploadFiles creates an instance of $SBSimpleFTPS$$_fpc_nestedvars$444. It sets that instance's $hiddenFSAdapter to null and stores currentFSAdapter() in its FSAdapter field. The instance is then passed as the parent argument to $uploadFiles$1734$elementBelongsToSubtree and $uploadFiles$1734$directoryElementBelongsToSubtree when a directory is skipped. The record class is a final class extending FpcBaseRecordType with two TElCustomFileSystemAdapter fields. The only trouble is its naming: nothing in the type name says it is the upload-files variable record, and the leading dollar on the field sets it apart from FSAdapter for no clear reason.

I'll rename the class to TSBSimpleFTPSUploadFilesVars, which states its owner and purpose, and rename the field to hiddenFSAdapter. The record's file moves to match the new class name. This is a pure rename, so the fields, their types and the base class all stay the same. I'm leaving the helper method names as they are. They are static members that callers may reference, and the need here is only the record, so I keep the change narrow.

Every use has to follow the rename. That means the local declaration and construction in uploadFiles, the assignment to hiddenFSAdapter, and the parameter types of both helpers. The old class name and the old field name probably appear elsewhere in the project too, so I still need to search for them before I'm done. Nothing behavioural changes, so a successful build is the main check. A test should still confirm that the subtree matching helpers return the same results when given a record built the new way, and that uploadFiles still skips directory subtrees as before.